In the consultant-question dialog, the checkboxes do not reliably show what the user has selected. When the list scrolls and rows are recycled, a checkbox can show another option's checked state. A reused row can also report a selection change that the user never made. Unchecking an option can also leave some of its entries in the selected list. Each row should show its option's real checked state, and unchecking should remove every entry for that option, so the answers sent are what the user chose.

The adapter inflates a row once and attaches a CheckBoxCheckedChangeListener at that point. In getView, for normal options, it only makes the checkbox visible and sets the item as the checkbox tag, and never sets the checked state. A recycled checkbox therefore keeps whatever checked state the previous item left on it. The selection lives in the `questions` list of maps keyed by "answerId", so the row's state should come from that list. The naive fix is to call setChecked in getView, but with the listener still attached that would fire it with the new tag and add or remove entries as a side effect of binding. So I detach the listener, set the tag, compute the checked state, call setChecked, and reattach a listener. The inflation comment overstates this now, so I'll narrow it to say only the text watcher is attached once. I'll keep the inflation-time listener for now, because the branch that shows the "other" EditText needs a closer look.

To compute the state I add a small helper that scans `questions` for a matching answerId. Like the existing code, it parses with Integer.parseInt, so a map missing "answerId" would throw the same way it already does in the listener.

The uncheck loop removes by index while walking forward. After a removal the next element shifts into position i and is skipped, so adjacent duplicates survive. Decrementing i on removal fixes this without restructuring into an iterator.

A test should scroll past recycled rows and assert each checkbox matches `questions`. It should check that binding alone never changes `questions`. It should also check that unchecking an option with two consecutive entries removes both.